The verification screens each call shared helpers through a different name. The button-styling extension is imported from several packages under different names, BackgroundUtils.applyBackground is called with mismatched parameter names, and the verify ID is handed to SmsCountdown through a setter in some places. The goal is one consistent API for button styling, background application and storing the verify ID, so that every screen compiles against the same helpers.

Right now SecurityVerificationActivity imports config.cache.styleButton and calls binding.bt.styleButton(true). It passes target and colorResId as named arguments to BackgroundUtils.applyBackground. After a successful send it calls SmsCountdown.setVerifyId. Sibling screens do the same jobs under other names: applyEnabledStyle in WxBindPhoneActivity, updateButtonStyle in ResetPwdActivity, style.applyStyle in ModifyPhoneOrEmailActivity, and a backgroundColor argument in PhoneVerificationActivity. The helpers are converging on one shape: a single applyStyle extension in config.cache, applyBackground with view and colorRes parameters, and verifyId as a plain assignable property on SmsCountdown. Every caller has to follow, or the build breaks.

Behaviour here should stay the same. The button still gets the selector_bt_2c2c2c background and the enabled style. Both the local verifyId field and SmsCountdown's copy are still set before startCodeActivity. That order matters, because the next submit decides from the stored ID whether a new code is needed. I'll switch to the property assignment rather than add a setter back, so the style matches the other screens. The callers I haven't touched yet still need a search for leftover setVerifyId, styleButton or old-style named arguments. A test should check that after VerifySuccess, SmsCountdown.verifyId equals the ID from the state before the code screen opens.